Several date helpers in this file each convert a timestamp to the default time zone's wall-clock time by writing out the same offset arithmetic inline, six times in total. The copies are easy to get subtly wrong or to let drift apart, and they make the day and week calculations hard to read. I want that "where local midnight falls" step to live in one place, so the helpers that cut a time back to its day or count whole days all share it. Behaviour must stay exactly the same: same day boundaries, same week check, same output strings.

Today `isSameWeek` snaps each timestamp back to the start of its local day. It does this by subtracting `(t + TimeZone.getDefault().getOffset(t)) % MILLIMETER_OF_DAY` from `t`. `toDateFormatStringMessageList` and `toDateFormatStringMessageModule` take a local day index from `(t + TimeZone.getDefault().getOffset(t)) / MILLIMETER_OF_DAY` for both the message time and `now`, then branch on the difference. That is the same shift repeated six times. Nothing is wrong with the results. The problem is that anyone changing how local time is derived has to find and edit every copy identically.

The piece all of these share is the shifted instant itself. The quotient and the remainder differ: `isSameWeek` needs the remainder, while the two formatters need the quotient. So a helper returning a day index would fit only half the callers. I'll add a small private extension on `Long` that returns the time plus the default zone's offset at that instant, and leave the division or modulo at each call site. Keeping it private means the file's public surface does not change. Making it an extension keeps the call sites as short as the arithmetic they express.

I need to watch precedence in `isSameWeek`. The new form reads `now - now.onLocalClock() % MILLIMETER_OF_DAY`. Because `%` binds tighter than `-`, this still subtracts only the remainder, which is what the parenthesised original did. The offset is still looked up at the instant being converted, so DST transitions behave as before. `getOffset` returns an Int that widens into the Long sum exactly as before. Truncating division and remainder on negative or pre-epoch values keep whatever behaviour they had. A future message time still produces a negative `dayDiff` and falls through to the full date. The doc comment should say plainly that this is the time as the local clock reads it, so whole days count from local midnight.

No callers outside these functions need to change. A test should fix the default time zone and pin outputs around local midnight: just before and just after it, for `isSameWeek` and both formatters. It should also use a zone with a DST change and a zone with a non-hour offset, and assert the same strings and booleans the current code produces.